The long-toast helper fills "{name}" placeholders with its own inline replacement logic, separate from the placeholder formatting the project already provides. Toast messages should be formatted the same way as every other curly-placeholder string, so that the behaviour stays consistent and is kept in one place.

Right now showLongToastSync folds over its args. It starts from getString(id) and, for each pair, replaces "{name}" with value.toString(). A null value becomes the text "null". Later replacements also run over text inserted by earlier ones, so a value that contains another placeholder gets substituted a second time. This is a private copy of a job the shared curlyFormat in org.fennetec.lib.kotlin probably already does for other strings. Any difference between the two, such as how null, missing or repeated names are handled, would show up only in toasts.

I'll call curlyFormat(getString(id), *args) directly and pass the result to Toast.makeText, which removes the local fold. I still need to check that curlyFormat accepts vararg Pair<String, Any?> and treats nulls and unknown names the way callers expect. A test should check that several placeholders, repeated names and a null value produce the same text as the old replace chain, or that any change is intended.